The file sender has a few reliability problems. A "sending request refused" or "peer stopped the transfer" message from any device on the network is acted on even when that device is not the current transfer target. This can abort a transfer in progress or show a bogus refusal to the user. The input stream opened for each file is never closed, so every sent file leaks a handle. The sender thread also shares its socket and interrupt state with other threads without proper visibility. Transfers should react only to their own peer and should release file resources.

In the UDP message handler of NetSendTask, cases 6 (request refused) and 7 (peer stopped) post callbacks without checking the sender's address. Case 7 also calls clearTcpFileSendTask. The handler already receives targetIpAddress, and the class tracks targetIp for the current session. I guard both cases so that they break when targetIp is null or differs from the incoming address. A null targetIp means no transfer is in flight, so a stray refusal or stop message has nothing to act on. The other cases stay as they are. I have not checked whether they need the same guard, and that still needs a look.

Inside NetTcpFileSendTask, the per-file loop declares the InputStream inside the try and never closes it. Only the socket is closed in finally. I hoist the declaration above the try, initialise it to null, and close it first in the finally block, catching exceptions so that the existing socket close still runs. I could have closed the stream at the end of the happy path instead, but that still leaks on every error path, for example a socket failure mid-copy. The finally block covers both paths. The OutputStream wraps the socket stream, so closing the socket already handles it.

The visibility issue comes from the interrupt path. Probably another thread sets isInterrupted and closes s or serverSocket while the worker blocks in accept or write. Without volatile, the worker may not see those writes. I mark isInterrupted, s and the outer serverSocket volatile. That does not make check-then-act sequences atomic, but it is enough for a flag-and-close cancellation. Tests should check two things. A type-7 message from a non-target IP must leave an active transfer running, while one from the target must stop it. Every opened file stream must be closed after both successful and failed sends.